In the RegisterOptions constructor, two parameters are named z and z2, and its doc comment says inviteRequired comes from z. Readers have to guess which argument feeds which field. The parameters should carry the names of the fields they fill so callers and maintainers can read it directly.

Today the RegisterOptions constructor takes (boolean z, String retailName, boolean z2, String domainCompanyName, int mask). z is stored straight into inviteRequired. z2 is first cleared to false when mask bit 4 is set and then stored into retailRequireApproval. Bits 2 and 8 null out retailName and domainCompanyName. resolved has no argument and is true only when bit 16 is set. The other parameters already use field names, so only the two booleans need renaming, to inviteRequired and retailRequireApproval. The doc comment also names z, so I have to reword it to say inviteRequired always comes from its argument.

Once the parameter shares the field's name, the assignments have to keep the this. prefix, or the field would never be set. The mask logic, argument order and types all stay the same, so callers are untouched. A test should confirm that each mask bit still clears or sets the right field and that inviteRequired always follows its argument.